Two problems need fixing in the Android utilities. First, server timestamps ending in 'Z' are UTC, but convertISOTimeToDate reads them in the device's own time zone, so every converted date is off by the device's UTC offset. They should be read as UTC. Second, the network-availability check crashes with a null-pointer exception on devices that have no mobile network type, such as Wi-Fi-only tablets. It should carry on to the Wi-Fi check instead of crashing.

In convertISOTimeToDate, the SimpleDateFormat pattern quotes 'Z' as a literal, so nothing in the string sets the zone and the parser uses the JVM default. The existing comment even says so. The smallest fix is to set sdfISO's timeZone to UTC while keeping the pattern. Switching the pattern to an X offset token would also work, but it would change which inputs parse, though the 'Z' the server sends would still parse as UTC. sdfIndiaTime keeps the default zone, so output is formatted in local time, which is the intent. The comment must be updated to say the parser's zone is now set to UTC. A test should parse a fixed string like "2020-01-01T00:00:00.000Z" and assert the exact epoch millis with the default zone set to something non-UTC. It should also cover the empty string, which still returns Date().

In the connectivity check, getNetworkInfo(TYPE_MOBILE) can return null when the device has no mobile radio, and the !! turns that into a crash. With safe calls, a null state simply fails both equality checks and falls through to the Wi-Fi branch. The TYPE_WIFI lookups still use !!, so devices without Wi-Fi could hit the same crash. That is out of scope here, but it probably deserves a follow-up.